The view-binding classes under us.zoom.videomeetings.databinding implement an interface and call a child-lookup helper whose names are unclear, and they read view IDs from R.ViewIds. Anyone reading or maintaining them cannot easily tell what they are. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, and read IDs from R.id. Their binding behaviour must stay the same.

Today ZmPanelStartingrecordBinding implements ba.a_2. It finds txtStartingRecord with b_2.a(id, view), and the ID comes from R.ViewIds.txtStartingRecord. The names a_2 and b_2 say nothing about what they do. Probably a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById, with its arguments in the opposite order. I plan to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(view, id), and take the ID from R.id. I'll swap the argument order with care, because both arguments are of different types but a quick read could miss the reversal. Keeping a local wrapper around the unclear helpers would only hide the same problem, so I'll use the library names directly.

The control flow stays as it is. The cast to LinearLayout still happens before the lookup. The root still fills both rootView and panelStartingRecord. A missing view still takes the same failure path. The sibling bindings need the same edit, including the leftover R.ViewIds import in ZmSchedulePHeaderBinding. I still need to check that the viewbinding dependency is on the classpath and that every reference to R.ViewIds is gone. A test should inflate each layout and confirm the fields are non-null. It should also confirm that a root missing the child still produces the error that names that child's ID.